The theme flag in MediaUtils is called `darkTheme`, but it is true when the app shows its light theme. Every call site picks dark text and tints on that flag, so the code reads backwards and invites colour bugs. The flag should be named for what it means, with no change to how anything looks.

In this tinter, `isDark` is `MediaUtils.darkTheme && !badge.allowRemote`. When it is true, the code checks for mostly light opaque samples and applies -14670805, a dark colour. Other call sites follow the same pattern: the true branch of `darkTheme` gives dark text (-14670805), dark secondary text (-9735298) or a dark blue accent (-14457675), and the false branch gives light RGB values. So the flag is really "light theme is on". I am renaming it to `lightTheme` and leaving every branch where it is, not inverting its value and swapping all the ternaries. Inverting would touch far more logic for no behaviour gain.

This is a pure rename, so the declaration in MediaUtils and every reader must change together, or the build fails. That includes PullRefreshLayout, HomeView, ContentAdapter2 and SourceImportPanel, and probably more. Inside `isDark`, the nested `lightTheme` check is always true, so the `Color.rgb(238, 241, 246)` arm looks unreachable. I am leaving that alone. A test should pin down that on the light theme, a non-remote badge with at least 98% light opaque samples gets -14670805. A remote-allowed badge should never get the dark tint. With no visible samples, the tint should stay null.